The debug-menu test in CharacterMenuJobTest forces the debuggable-build property around Play.start, on top of dbg=1. Because that flag stays as the first start of the process sets it, the test can change how the other tests' main-menu Post behaves, depending on run order. The debug-menu test should rely only on dbg=1, and the class comment should describe the menu the same way.

Right now theDebugMenuLoadsThePatchAndListsTheBundledItems sets the play.debuggable system property, starts with "url_set=gumma_test;dbg=1", and clears the property in a finally block. The clearing gives little protection. The debuggable flag probably stays as it was at the process's first start, so if this test runs first, the whole JVM behaves as a debuggable build. The other tests then get a different Post from the main menu, and the class comment says that Post's list (ItemListScreen) belongs to the build that is not debuggable. The results of those tests would then depend on run order. Since dbg=1 is enough on its own to give the field its debug menu, I drop the property and keep only the start string. I also leave a short comment explaining why, so nobody adds the property back.

Without the debuggable flag, the start screen's "button:開始 wait:8000" step no longer belongs in the sequence, so the steps begin straight at F followed by APP and the menu navigation. The later assertions stay as they are: the patch adds two core skills to SkillTable.base.size. In the class Javadoc I drop "of the debug start", since the debug menu no longer depends on a special start.